The party page never shows the promotion with the user's id appended. The user id lookup queries a settings provider authority that no longer answers, so the id comes back empty. The launcher's activity lookup has the same problem. The page should read the id from the current settings provider and load and share URLs that carry it.

Right now PartyActivity runs the user_info lookup on a background executor taken from AsyncExecutor.getInstance(), wrapped with subscribeAsync. The query goes to the content URI under the "youtang.multi.X_settings" authority. That authority no longer matches the settings provider. The cursor probably comes back null or empty, so godinId stays null, and the page and share URLs are built without the user id. LauncherModer.loadPartyActivity has the same old authority for activity_info, so that lookup changes to "content://X_settings/activity_info" alongside this one. I point this query at "content://X_settings/user_info".

The background helper also moves: the field becomes AppRepository.getInstance() and the call becomes applySchedulers. The query still runs off the main thread and the URL is still built in the callback. I should check that applySchedulers keeps the same threading, because a test will idle the main looper to collect the result. A Robolectric test should insert an activity_info row and a user_info row with godin_id "u7" and open the activity. It should then assert that the webview loaded "http://promo.example/party/u7" and that clicking share starts an intent whose share_url ends in "/u7".